The error-correction screen no longer builds against its view model, because the view model now exposes the chosen error type number and content in a different form. The submit flow should compile again and keep working as it does now: it still requires an error type, and it still passes the chosen type on when creating or editing.

In onSubmit, the activity reads selectErrorNumber and selectErrorContent from the view model as plain properties. If the number is not above zero, it shows the select_error_type_hint toast. Otherwise it passes the content into the create call, into editErrorInfo, and into the result Intent under "errorType" before calling setResult(-1). The view model's surface is probably being reshaped. On the details screen, isCollect(), getMIsAddTestBasket(), isRegister() and getTestBasketNumberContent() become property reads. Here it goes the other way: these two values are now reached through getSelectErrorNumber() and getSelectErrorContent(). Property access no longer matches, so every read site has to follow.

I only change how the values are read and leave the logic alone. The <= 0 check, the argument order of the create and edit calls, the extra keys and the result code all stay as they are. I would not add a local cache of the content. The edit path reads it again in the success callback, and it should still see the current value. A test should pin three things: with no type chosen, submit only toasts; the create and edit calls receive the chosen content; and the edit result's "errorType" extra equals that content.